Tests that make HTTP requests can finish before the replies arrive. A late reply is then handled in the next test's application and leaks state between tests, which makes results flaky and depends on test order. Each test's requests should be fully settled within that same test.

The abstract test base already has a @Before setup and helpers like the one that logs in a user and sets the current user on MyApplication. Nothing runs after a test, though. If a request is still in flight on the HTTP worker thread when the test body returns, its callback is posted to the main looper later and runs in whatever app instance the next test created. Requests probably run on threads named "leau-http", but that name needs checking against the HTTP client.

I want an @After in the base class so every subclass gets it without editing each test. It should use the existing waitFor helper to poll until no live thread has that name, then idle the main looper through Robolectric's shadow so the posted callbacks run inside the current test. Idling the looper alone would miss replies still in progress, and joining threads would need references the tests don't hold. A test that never makes a request passes straight through. A test should pin down that a slow reply's callback lands before teardown.